Our fragments (contact inquiry, report, report-an-issue) call an internal helper from the Google Play services measurement package to check their privacy-note views. App code should not rely on another library's internal classes. Replace this with an app-owned check that keeps the same behaviour.

In ContactInquiryFragment, just before setting LinkMovementMethod on binding.privacyNote, the code calls w1_2.k(binding.privacyNote). That class is imported from com.google.android.gms.internal.measurement. The name does not say what it does. It probably just confirms that the bound view is non-null. ReportFragment does the same with its privacyNote, and ReportAnIssueFragment does it with headerText. Relying on a class from another library's internal package is fragile, because its name and behaviour can change in any dependency upgrade. It also hides the intent from readers.

My plan is to move this into app.utils as BindingViewCheck.requireView. I will swap the import and the call in all three fragments. I still need to look at whether other call sites use w1_2. The helper has to behave as the old call did, and that needs checking before I write it. A test should pin down that requireView returns normally for a present view, and it should also cover whatever the old call did with a missing one.